Our string lookups go through DisplayUtils.getString with raw numeric resource IDs such as 2131755068. These are unreadable, and they silently point at the wrong text or crash whenever resource IDs get reassigned. Every call site should refer to its string by a named resource so messages stay correct and reviewable.

In CertRetryFunction, when certification is cancelled, the failure path emits an AccountResult with code -1. Its message comes from DisplayUtils.getString(2131755068). That integer only means something for one particular build's generated resource table. Nothing ties it to an actual entry, so if IDs shift it can resolve to an unrelated string or throw. The same literal also appears as the fallback message in VerifyCodeViewModel. I map it to R.string.account_request_failed in both places so they stay consistent.

The fix is to use the module's generated R class, com.ss.android.ugc.sicily.account.impl.R, and its named string. I don't define a local constant wrapping the number, because that would just hide the fragility. The error code and the emitter flow stay as they are. The same conversion applies across the account, share, comment and protocol classes, each importing its own module's R. The matching string entries need to exist in each module's resources, which still needs a look. A test should check that a cancelled certification emits an AccountResult with code -1 and the localized "request failed" text.